The category-filter view model for the TordaTra inbox is still tied to the old TordaTra repository, its local source and the old message query and mapper classes, and it still reads the notifications-enabled state from the old reader. The rest of the app now provides business messages, the subscriber query layer and the notifications check through different types, so the view model is wired to a stack that is being retired. It should read the inbox, the notification method and the enabled flag through the current types, with the same screen behaviour and the same constructor shape for its callers.

Today `TordaTraViewModel` keeps a `TordaTraRepository` in its `tordaTraRepository` field. In `onAttach` it takes the repository's `localSource` (a `TordaTraLocalSource`), reads `msisdn` from the repository and `queries` (a `BusinessMessageQueries`) from the local source. It then builds a `MessagesQuery` with a `MessageMapper` and turns that into a flow with `ek.n_2.t`. Later it calls `repository.notificationMethod()` to get a `NotificationMethodFlow`. It also casts the injected `NotificationsEnabledReader` to `NotificationsEnabledReaderImpl` to read `enabledFlow.getValue()`. All of these types live in packages that the rest of the app no longer feeds, so the view model needs to switch to the types that replaced them.

The replacement stack is `PushNotificationController` in `app.businessmessage`. It exposes `messageRepository` as an `EventLogger`, the subscriber as `subscriber`, and `observeInbox()`, which returns a `FlowMapper`. The `EventLogger` carries `subscriberQueries` as `SubscriberQueries`, and the query and mapper pair is now `BusinessMessageQuery` with `BusinessMessageMapper` in `app.businessmessage2`. The notifications side moves to `app.notify`, where the interface keeps the name `NotificationsEnabledReader` and the concrete class is `NotificationsChecker` with a `channelSetup` field. I map each old access onto its counterpart one for one: the query gets the same trailing arguments (`0` for the mapper, `1` for the query), and the result still goes through `ek.n_2.t`. The combining tasks further down keep their inputs in the same order and with the same meaning.

I keep the field and constructor parameter named `tordaTraRepository`, and the `sg.k.e` null-check message keeps that name too. Callers that build the view model by position only see the parameter type change, and code that reads the field by name still finds it under that name, though now with the new type. Renaming the field to match its new type would be tidier. But it would ripple into every place that builds or reads the view model, and this step is about moving to the new types, not renaming.

One fragile point stays as it is: the view model still downcasts `notificationsEnabledReader` to a concrete class, now `NotificationsChecker`. If dependency injection supplies any other implementation of `NotificationsEnabledReader`, `onAttach` throws a `ClassCastException`. So the binding that provides the reader probably has to be pointed at `NotificationsChecker`, and I need to check that module. The `channelSetup` value is cast to `gh.i_2` just as `enabledFlow` was. That only holds if `channelSetup` really holds that flow type, which I still need to confirm. The same goes for `queries.getClass()`, which stays as the null guard on the queries object; it now guards the `SubscriberQueries` instance instead.

Beyond this file, whatever constructs `TordaTraViewModel` has to pass a `PushNotificationController` where it passed a `TordaTraRepository`. Once nothing else uses the old repository, local source, `BusinessMessageQueries`, `MessagesQuery`, `MessageMapper`, `NotificationMethodFlow` and `NotificationsEnabledReaderImpl`, they can go. I still need to search for other users before deleting anything. `MessageFlows` and `BusinessMessageCategory` keep their imports, so the state-in helper and the category type stay in place.

A test should build the view model with a `PushNotificationController` backed by a fake `SubscriberQueries`, plus a `NotificationsChecker` whose `channelSetup` emits a known flow. It should then call `onAttach` and check that inbox rows for the given subscriber reach the state. It should also check that the notification method from `observeInbox()` and the enabled flag show up in the combined state, and that the category filter still narrows the list. A second case should check what happens when a different `NotificationsEnabledReader` implementation is injected, so the cast requirement is documented rather than found out at runtime.